Login through LoginManager breaks in a few ways. Demo login sends the wrong domain, so the caller's choice is ignored. A missing load-balance cookie corrupts the session string. When neither a result nor an error comes back, the listener's network-error callback gets null. Host apps need a reliable outcome on every path.

Three separate faults are in this file. When the request finishes without a login entity and without a recorded error, the else branch passes mRequestError, which is null, to onNetworkError. A host that reads the error then gets a null pointer. The fix is to supply a WebError("No response", 200) in that case. In createSession, a cookie without a load-balance part still appends ";" plus whatever getLoadBalance returns. Since that can be null, the session can end in ";null". I will fall back to the plain JSESSIONID form whenever getLoadBalance(cookie) is null. Finally, requestDemoLogin passes mDomainShortName, but the demo entry point takes the caller's domain, so it should pass `domain`.

A test should cover three things. A demo login should send the domain it was given. A cookie without a balancer value should yield "JSESSIONID=…" alone. An empty response should reach onNetworkError with a non-null error. It is probably worth checking that getLoadBalance has no side effects, because it is now called twice.